On the review-points confirmation screen, pressing OK in the preview dialog always shows "SUCCESSFULLY SUBMITTED !", removes the reviewed points from the stored pickup list and navigates back to the review points screen. This happens immediately, before the server has answered. If the server rejects the submission, for example because of an expired token, the driver is still told it worked and the point disappears, so the review is silently lost. A failed submission should instead say so, leave the preview open and keep the data, so the driver can press OK again. Success should be reported only after the server has saved the review.

Today the OK click handler does everything in one go. It removes every entry of Utility.getSelectedPoint() from picPoints and saves the shorter list with Utility.setpickupPoints. It clears all_data and all_data_ab and calls reviewApiCall(apiJson). Then, without waiting, it shows the success toast, starts ReviewPointsActivity with empty "data" and "FROM_MAIN" extras, and dismisses preDialog. onComplete(Model) runs later and only resets new_StudentArray, all_data and all_data_ab, whatever the result holds. So the visible outcome never depends on the server's answer.

The fix is to make onComplete the single place where the outcome is decided. The click handler keeps clearing all_data and all_data_ab and firing reviewApiCall. The existing comment says those arrays are not what the request is built from: it comes from jsObj, absent and new_StudentArray. The point removal, toast, navigation and dialog dismissal move into onComplete. I could instead gate them in the click handler on some flag, but the request is asynchronous through Utility.execute, so only the callback knows the answer. The result comes from SuccessParser, so I will cast it to SuccessModel. I treat isError() as a failure. I also treat a null getMessage() as a failure, which probably means no Output was read, for instance on an empty or unparseable response. On failure I show "SUBMIT FAILED ! Please Try Again.." and return early. That keeps new_StudentArray and the other request state, leaves the preview showing, and leaves picPoints untouched, so pressing OK again resends the same rows.

One thing still needs a look: whether the same callback can receive a result that is not a SuccessModel. The cast assumes this activity only ever receives the parser's model. I should also check that a failed network call actually reaches onComplete rather than being dropped, or the driver would see nothing at all. Either way the point is no longer removed early.

For tests, the existing submission test can no longer wait only for the request to arrive at the server. It should wait until the next activity has started, because navigation now follows the response. A new test should break the token so the server refuses. It should then assert the failure toast and that the preview is still showing. After restoring the token and pressing OK again, it should assert the success toast, the navigation, and that the resent request still carries the ticked student.